The test helper that walks a new game to the first fork relies on mashing 5 until the board appears, with a two-minute budget, and on a face counter reaching 4. The chapter cutscene should be skipped explicitly with 0 instead, so the walk to the fork stays quick and predictable.

Right now, after the key sequence, the helper presses FIRE once and then keeps pressing FIRE until `GameCanvas.screenState` is 8, allowing up to 120000 ms. That quietly pushes through whatever sits between the menus and the board, including the chapter's cutscene, and it is slow. It can also hide where the game actually is. I'd rather stop pressing FIRE as soon as state 35 shows, wait for the cutscene at sub-state 93, and press ZERO, which skips it up to the first turn. That lets the first loop shrink to 60000 ms. The separate FIRE press before it goes, since the loop already presses.

Later, the helper presses 57 until `GameCanvas.forcedFace` is 4. I'm probably better off pressing it exactly four times, a fixed input that can't overshoot or depend on how that field updates. The other tests now press FIRE to leave a mini-game result, so a test should pin down that the walk still reaches state 8, sub-state 1, and then the fork.